The address field check filters now live in two parallel hierarchies: the older base types under the common filter package, and the newer ones kept with the account address screen. The address business helper still builds every field's filter list (names, address lines, country, state, city, district, block, zip, phones, ID number, CPF/CNPJ) on the older types. Its lists therefore cannot be handed to code written against the newer ones. The helper and its checkout callers should produce lists of the newer filter types, and every field should keep checking exactly what it checks today.

Every static getter in BusinessAddress returns a `List<ICheckFilter<CheckResult, CheckValues>>`: `getFirstNameCheckFilters`, `getAddressLine1CheckFilters`, `getZipPostalCheckFilters`, `getPhoneCheckFilters`, `getCPFOrCNPJCheckFilters` and the rest. Each list is assembled from `EmptyCheckFilter`, `RegexCheckFilter` and `LengthAndNumberCheckFilter`. The base types and the first two filters all come from `common.manager.filter.address`. Equivalent classes exist under `ui.account.address.helper.filter`, where the value type is `CheckValue` rather than `CheckValues`. Because Java generics are invariant, a list typed on one pair cannot be passed where the other pair is expected. Keeping both hierarchies means every consumer has to pick a side.

I want the helper on the address-helper types throughout. The plainest route is to change the imports and the type arguments in each signature and local list. An adapter that wraps old filters as new ones would also work, but it leaves two hierarchies alive and adds a layer for no gain. The filters' behaviour is not meant to change, so retyping is enough.

`LengthAndNumberCheckFilter` stays in its current package but has to extend the new `BaseCheckFilter<CheckResult, CheckValue>`. Its `doCheck` then takes a `CheckValue`. It now builds results as `(byte) 1` with `errorMessage` and `(byte) 0` with `successMessage`, instead of the old `CHECK_RESULT_ERROR`/`CHECK_RESULT_SUCCESS` constants and `errMsg`/`okMsg`. I still need to confirm that the old constants meant 1 and 0. BusinessCheckout's `doCheckAddress` returns a byte that callers compare against 0, so a flipped code would silently turn failures into passes.

BusinessCheckout declares local lists for the district, ID number, block and CPF/CNPJ filters, so its imports and declarations must move in step. Other callers of these getters probably exist, such as the add/edit address page, and they need a look too. Whether the old common classes can be deleted afterwards depends on whether anything else still uses them.

The structure of each list must not drift. Address line 1 and street keep the order empty check, then length regex, then the non-digit regex `^.*[^\d].*$`. Phone adds the empty check first. Both phone getters build a `^[0-9]{6,20}$` regex and add a `LengthAndNumberCheckFilter` only when `length > 0`. The alternate phone never gets an empty check. Zip returns an empty list for Arab country ids. CPF/CNPJ uses the null-safe `"CPF".equals` test, so any other tariff type, including null, takes the CNPJ message. The new `EmptyCheckFilter` and `RegexCheckFilter` must treat null and empty values the way the old ones did. `LengthAndNumberCheckFilter` lets empty values through and depends on the empty filter for required fields, so I should check that the new empty filter rejects blanks the same way.

Tests should call each getter and pin down the size, order and class of the filters. They should run representative values through each list: an empty first name, an all-digit address line, a phone of the wrong exact length when `length` is positive, and a CPF versus CNPJ tariff type. Each should produce the same result byte and message as before. The zip case should assert an empty list for an Arab country id, and one checkout path should confirm that failures still come back as non-zero.